The ad impression wrapper that pairs a MaxAd with our AdData still has meaningless parameter names like maxAd2, z, z2, f, num and list. The most visible case is the toJson override, which takes about twenty positional arguments and forwards them. Nobody can tell which argument is the floor, the rewarded flag or the live CPM without cross-referencing the JSON builder. Give the parameters descriptive names so the class can be read and safely extended. Behavior must not change.

CustomAdData's constructor takes maxAd2 and adData and assigns them to the maxAd and data fields. Its toJson override accepts a long list of parameters named z, z2, f, list, num, f2 and so on. It passes this.data.ad plus every one of them, in the same order, to AdJson.toAdJson. The comment above that call already warns that a new parameter has to be added to both signatures. That is hard to do correctly when the parameters are anonymous, because transposing two Integers or two Floats would compile and silently corrupt the JSON. I am giving the same naming treatment to BiddingMode, NamedPlacement, the load events and the extras locals in AdData.

I take the names from what each value means to the JSON builder: rewarded, replace, floor, floorExtra, floorIndex, bannerFloorCoef, auctionTimers, isExtraLoading, adUnitType, postBiddingCoef, fill, options, lc, sc, interTimer, iir, crossBidding, liveOrder, liveCpm, liveInfo and premium. The constructor parameter becomes maxAd, so the assignment must keep this.maxAd. I keep types, order and arity exactly as they are, because the method is an ImpressionData override and changing the signature would break the interface. I don't add a parameter object, since that would reach every implementer. The renamed arguments have to appear in the forwarding call in the original order. No test should need to change; existing JSON output tests should still pass unchanged.